FetchPurchasedWorkshopsUseCase still subclasses an unclearly named base class, androidx.loader.app.a_2, and overrides its unclearly named p method. It also logs through helpers whose package names don't match their purpose. Its sibling workshop-event use cases are moving to the shared suspend use case base. This class should follow, with readable names and the same behaviour, so the package stays consistent and understandable.

Today the class extends androidx.loader.app.a_2 and overrides p(Object, Continuation). That method unboxes the input as a Boolean, logs "Fetching purchased workshop events" with a tag from LogTags.describeClass(this) at level 2 via Utils.log, and returns useCase.getPurchasedWorkshopEvents(booleanValue, continuation). The other use cases in app.workshop.events are switching to com.garvovel.core.base.SuspendUseCase with a run method. So I'll do the same here: the new superclass, run in place of p, and imports from workshop.WorkshopRepository, app.util.LogKt, app.logging.LogTagFactory and kotlin.coroutines.Continuation.

This is a rename, not a logic change. The body keeps the same message, tag and level 2, and the same repository call and argument order. The unboxing still throws NullPointerException on a null input, as the existing comment says. Callers that invoke p directly, and DI wiring that refers to the old types, probably need a look. A test should check that run passes the boolean through to getPurchasedWorkshopEvents unchanged and returns the repository's result.